The row renderer for the player lists still imports its Unit, function-arity interfaces and Lambda base class from project-local packages instead of the Kotlin standard library's types. It should use the standard Kotlin types, so that it fits the Kotlin APIs and the rest of the UI code that uses them.

ListRowRenderer extends a raw Lambda from jvm and implements FocusBoxContent. It imports Unit from core and Function0, Function1 and Function2 from functions. Neighbouring classes are moving to kotlin.Unit and the kotlin.jvm.functions interfaces, so these local look-alikes no longer line up with what the callers pass and expect. PlayerOverlay, HomeSections and the ui2 lambdas are getting the same switch. I will point the imports at kotlin.Unit, kotlin.jvm.functions.* and kotlin.jvm.internal.Lambda. Because kotlin.jvm.internal.Lambda is generic, the superclass becomes Lambda<Object>, the same way PlayerOverlay does it.

I will keep the approach to imports and the type parameter and leave the bodies as they are, since the new names are drop-in replacements. FocusBoxContent stays under functions and still needs a check that it agrees with the Kotlin arity it now extends. One edge case is that any casts to these interfaces inside the body still need a look so that they resolve to the new types. A compile run, plus a smoke test that renders each kind of row with no ClassCastException, should confirm the wiring.